When a firmware package has a damaged or unreadable Flash or EEPROM hex file, the update currently treats the read error as end of file. It then finishes the update and can report success on a half-written device. A read error should instead fail the update and leave it unfinished.

Today readFlashLine and the EEPROM reader catch the IOException, print the stack trace and return null. The update loop in TW3Bus cannot tell that null from a real end of file. So after a corrupt entry in the zip it stops sending data early, closes the file and goes on to the closing steps. Those steps always run, and they can send the end-of-update command for incomplete firmware. I make the readers throw UncheckedIOException instead, and I wrap the block between firm.open() and firm.close() in a try that catches it. I keep UncheckedIOException rather than a checked exception so every caller of the read methods does not have to change.

In the handler I close the file and log "FEHLER: FIRMWAREUPDATE NICHT ERFOLGREICH!". I then call saveListOfLostDevices, clear the in-progress flag on the dialog and return false, so the closing steps are skipped. Other callers of the read methods probably need a look, because they now get an exception instead of null. The test should corrupt a byte in the compressed FLASH.HEX data. It should then check that the log shows the failure message and not the success message, and that the peer receives no CMD_FWUP_END.